The application object keeps its keyboard listener registry in a field named `commonSettings`, exposed through `getCommonSettings()`. `MainActivity` passes it on through `getCommonComponent()`. These names say nothing about what the object is, so readers think it holds shared settings. The registry should be named for what it is everywhere it is reached, with no change in behaviour.

In `HuePlayApplication`, `onCreate` builds a `KeyboardListenerRegistry` over a new `ListenerStorage` and stores it in `commonSettings`. `getCommonSettings()` returns it. `MainActivity` relays it as `getCommonComponent()`, and the callers use it to register and unregister the activity, add and remove keyboard listeners, and clear them. `FormFieldView` reads it as a `KeyboardListenersManager`. Nothing in those names says "keyboard", so a reader of `getCommonComponent().clear()` in `WebFragment` cannot tell what gets cleared. I rename the field, the getter and the activity's relay method to `keyboardListenerRegistry` / `getKeyboardListenerRegistry()`. One consistent name beats a comment, because the misleading name appears at every call site.

This is a pure rename, so construction order, null handling in `FormFieldView`, and the register, unregister and clear calls stay as they are. Every caller has to move together: `MainActivity`, `FormFieldView`, `WebFragment` and `AddHueBridgesFragment`. I should grep for any other users of the old names, including reflection or test code. There is no new behaviour to test. A clean compile and the existing keyboard-listener flows passing are enough.